Many query methods on the JDBC DAO interface take a second String argument whose name and Javadoc just say "param / 参数". It is actually an ordering clause for the query, not a query parameter. Next to overloads that also take placeholder params or a where-condition entity, the current name makes callers think they are passing a value for the SQL. The parameter names and their Javadoc should say what the argument is, so the API reads correctly in the IDE and in the generated docs. The methods' behaviour and signatures must stay the same.

Right now IJdbcDao declares a large set of overloads (selectList, selectRawList, selectListMap, selectOne, selectRawOne, selectOneMap, selectRawOneMap) that take an extra String after the SQL. In every one of them it is named `param` and documented only as "参数". Many of these overloads also carry `Object... params` documented as "占位参数", or an `Object entity` used for the where condition. So the reader sees a `param` and a `params` side by side with nothing to tell them apart. The argument is meant to be an ordering clause. I'll check the implementing class to confirm it is appended as ORDER BY rather than bound as a value.

The fix I want is purely a naming and documentation change. I'll rename the argument to `orderBy` in every overload where it appears and change the Javadoc to "排序子句". I'm deliberately not changing types, argument order or the number of overloads. Splitting this into a builder or a dedicated ordering type would be clearer in the long run, but it would break every existing caller. Renaming a parameter in a Java interface is source- and binary-compatible, because callers pass arguments by position and never by name.

The @param tags have to move with the names. Javadoc with doclint checks that each @param matches a real parameter, so renaming only the signature would leave stale tags. Those produce warnings or errors depending on how the build is configured. I'll update each tag in place, keeping its position in the comment block. Some blocks list it first and some list it last, and there's no reason to reorder them.

The same kind of naming slip exists in IJdbcTemplateDao. There, `selectOne(String sql, ResultSetExtractor<T> rowMapper)` names a ResultSetExtractor as if it were a RowMapper. I'll rename it to `setExtractor` so it matches the convention IJdbcDao already uses for extractor arguments, and fix its @param tag to match. The implementing classes probably still use `param` in their overrides. Java doesn't require override parameter names to match, but I want them aligned so the docs and the code don't disagree; that still needs a look across the implementations.

One edge case worth keeping in mind is overload resolution. `selectListMap(String sql, String orderBy)` sits beside `selectListMap(String sql, String orderBy, Object... params)`. A call passing exactly two Strings binds to the two-String overload, so the second string is taken as the ordering clause. The rename doesn't change which overload gets chosen, but it makes the meaning visible at the declaration. Any existing call sites that pass a lone placeholder value in that position would still need reviewing separately. `selectRawOneMap` takes a plain `Object[]`, not varargs, and I'm leaving that type alone.

There's no behaviour to pin down with new runtime tests, since nothing executes differently. What should be verified is that the project still compiles, including every implementation and caller of both interfaces. Javadoc generation should run clean with no unknown-@param complaints. Any existing tests that exercise these overloads with an ordering string should keep passing unchanged. If a test that calls these methods with an ordering argument doesn't already exist, adding one would guard the documented meaning: it would show that the second String affects row order and is not bound as a value.